The answer page presenter's dependency wiring refers to the image loader and the activity manager through unclear, single-letter types (c_2 and b.n.a.d.g_2) rather than the framework's own ImageLoader and AppManager. The presenter's injected fields and the injector's parameter types do not line up either. The presenter holds imageLoader as a g_2 and appManager as a c_2, while the injector has it the other way round. The presenter, its factory and its members injector should all agree on the real framework types, so the wiring is readable and type-checks consistently.

Right now AnswerPagePresenterMembersInjector keeps four providers. imageLoaderProvider is typed as Provider<c_2> and appManagerProvider as Provider<b.n.a.d.g_2>. The constructor, create, injectImageLoader and injectAppManager all use the same pair. The presenter declares its injected fields the opposite way: imageLoader is a g_2 and appManager is a c_2. So injectImageLoader assigns a c_2 into a g_2 field, and injectAppManager does the reverse. That cannot line up unless the two types happen to be related, and I can't tell what either name really means. That mismatch is the real problem, beyond readability.

I'm moving the presenter to com.jess.arms.integration.AppManager for appManager and com.jess.arms.http.imageloader.ImageLoader for imageLoader. Its scope annotation becomes ActivityScope, getRootView returns IView, and the toast calls go through ArmsUtils.makeText. This injector has to follow that exactly. I'll import ImageLoader and write AppManager fully qualified. Then I'll retype both providers, the constructor, create, and the two static inject methods. The errorHandler and application parts stay as they are.

AnswerPagePresenterFactory carries the same two providers in its fields, constructor and javax.inject create overload, so it needs the same retyping. Elsewhere, the activities and LoginClickListener call the unclear g_2.c().g() or c.q.a.d.g_2.c().g(). I'm switching those to AppManager.getAppManager().killAll(), and BaseActivityC's registration to addActivity. I'm assuming that is what those calls meant, which still needs a look. A proper check is that the project compiles and the Dagger graph resolves ImageLoader and AppManager bindings for this presenter. A test should confirm that injectImageLoader and injectAppManager put the provided instances into the matching fields, not crossed over.